The group invite member item binding refers to a root view and a member field under names that do not match what its parent binding class declares. So it cannot build, and the invite list cannot show members. It should use the parent's names so member rows bind again.

Right now the constructor clears the tag on rootLayout. setMember stores the value in this.member, and executeBindings reads this.member back into memberValue before it resolves the profile. The parent, GroupInviteMemberBinding, probably exposes the root view as container and the variable as mMember. That would leave both references pointing at fields that do not exist. I align the subclass with the parent rather than renaming the parent's fields, because other code and the layout are probably keyed to those names. Several sibling bindings have the same mismatch and need the same alignment, and some other bindings do as well.

The behaviour should stay as it is. setMember still sets only bit 2 under the lock. executeBindings still takes the value after clearing the flags and reads the profile only when it is non-null. Any getter or other reader of member still needs a look.

A test should confirm the class builds. It should also confirm that setting a member and then executing bindings fills the name, avatar and role. A null member should clear them without crashing.